The SAM serial reader never reads a card. Card detection expects the wrong status byte from FIND_CARD, so a present card is never reported as found. Even when detection passes, the read request carries no command bytes. Detection and reading should work for both the plain and the fingerprint card types.

In SamSerialCardReader the detection loop polls with ApduCommand.FIND_CARD up to five rounds. It only treats a card as found when resp[9] equals 0x90. Other readers in the project, such as ReadCardSession, treat 0x9F at index 9 as "card found" for FIND_CARD and keep 0x90 for SELECT_CARD and the read response. So this check probably never succeeds. After that, the read step builds its command with ApduCommand.wrap(byteArrayOf()) in both branches, which sends a command with no payload. I'll change the found check to 0x9F and use the existing ApduCommand.READ_CARD_FINGER and ApduCommand.READ_CARD constants. I prefer them to filling bytes into wrap, because they match ReadCardSession and keep the Finger/non-Finger choice tied to Constant.decodeImageType.codeTypeName.

Everything else stays as it is: the null check on resp, the 50 ms sleep, the limit of five rounds, and transmitForData with 2000. A test should check two things. A FIND_CARD response with 0x9F at index 9 must set found, and one with 0x90 must not. The command sent must be READ_CARD_FINGER when the type name contains "Finger" and READ_CARD otherwise.